Two corruption effects misbehave. When a player's inner inventory (slots 9 to 35) is full and a skulk node has to spawn, the item it displaces should be dropped exactly once. Today the player can end up with extra copies on the ground, which duplicates items. Separately, the skulk sensor node should summon a Warden near an infected player after enough time. This currently works only for operators, so ordinary players on a server never get a Warden. The summon should also stay silent: no "Summoned…" chat feedback.

In `SkulkCorruptionHandler`, a node that spawns with no free inner slot picks a random slot, `9 + nextInt(27)`. It then immediately drops a copy of whatever sits there through `player.drop(copy, true, false)`. After that the shared path reads `existing` from the same slot and branches on whether it is empty. I need to confirm what the non-empty branch does. Since duplicates happen, it probably already drops or otherwise handles the occupant. So the early drop is a second drop of the same stack, and the fix is to delete it. The later branch then becomes the only place that deals with the displaced item. Moving the drop elsewhere or adding a flag would keep two code paths that must agree; deleting the early one leaves a single owner.

For the Warden, `SkulkSensorWardenHandler` builds a command source from the player and runs a summon command. The comment next to it already says the source is raised to permission level 2, which summon needs. The code does not do that: it only takes the player's own source with output suppressed. A non-op player sits below level 2, so parsing or executing fails and no Warden appears. I'll raise the permission to 2 on the source first and keep the output suppression on the result, so the player still sees no "Summoned" message. Granting op or calling the spawn API directly would be wider changes. The command route is what the handler already uses, and only the source is wrong.

Edge cases: the random slot may itself be empty even when `findInnerInventorySlot` returns -1 for other reasons. In that case the shared branch simply places the node, which is fine. The node has to land in the displaced slot, so exactly one node should exist afterward. For the Warden, the spawn must stay near the player, so the test needs solid ground around them.

The first test fills slots 9 to 35 with one item type and puts a corruption core in slot 0. It applies the corruption poison and ticks the player 400 times. It then asserts that 26 of those items remain, that exactly one item entity of that type is in the level, and that exactly one `SKULK_NODE1` is in the inventory. The second test moves a fresh player to 5000, 64, 5000 and lays a 33 by 33 floor at y 63. It puts `SKULK_SENSOR_NODE` in slot 9, applies the poison, and ticks 600 times. It expects exactly one Warden, within a squared distance under 16 times 16. It also expects no player message starting with "Summoned". The test player is not an op, which is the point.

Both tests discard their player and remove any drops or Wardens they find before asserting. That keeps them from leaking into the other tests that share the same host and overworld.